In the team consultation list, a load-more request that fails or returns no list still advances the page counter. The next load-more then asks for the following page and silently skips one. Each retry should ask for the same page until that page actually loads.

Right now the request builder puts `++pageIndex` into the "page" parameter, so the counter moves forward before anything comes back. The response handler only parses results when `requestSucceeded`, `responseData` is non-null and the object has a "list" field. On any other outcome, such as a network error, a null body or a response without "list", `pageIndex` has already advanced and nothing was added to the adapter. The next load-more skips that page.

I'll send `pageIndex + 1` in the request and move the increment into the success branch, just inside the `obj.has("list")` check. That way the counter counts pages actually received. A refresh should still send page=1, probably because it resets `pageIndex` to 0 first, but that reset still needs a look. A test should fail one load-more request, then retry, and assert the same page number is sent again. A successful load should move the next request to the following page.